When I pick columns with setFields or setExceptFields, the exported sheet keeps each chosen column at its original position. That leaves empty gaps in the header and data rows, merges the title across every declared column, and puts custom column widths on the wrong columns. Map rows also fail to find values when the map keys are not plain strings. Separately, writing an .xlsx with forFile leaves temporary files behind. I want selected columns packed from the first column, with title and widths matching them, and no leftover temp files.

Right now every writer in SimpleExcelWrite places a cell at the index of the column inside colsHolder. The header writer and writeRowByBean skip unselected fields, but they still call createCell(i). Excluding a leading field such as "name" therefore leaves the row starting at a later column with a hole before it. The earlier map test got away with this only because it excluded "age", so the gap never appeared at the front. The same index mismatch affects initCellsStyle, which sets the width of sheet column i from colsHolder.get(i), and the title writer, which creates and merges colsHolder.size() cells no matter how many columns are actually written.

The fix is to split the two indexes. I keep i for looking up the column definition and add a separate running col counter that only advances when a cell is actually written. The rule for whether a column is written already exists inline in writeRowByMap: if fields is empty, skip names listed in exceptfields; otherwise skip names not in fields. I'll move that rule into a small isExcept(i) helper. The title writer and initCellsStyle need it too, and copying the ternary into two more places invites drift. The header and bean writers keep their two separate branches. They just use col++ now, and their conditions already express the same rule.

For the title, I count the columns that are not excepted and create and merge exactly that many cells. There is an edge case when no columns survive: the range end would become -1, so I clamp it with Math.max(size-1, 0). The merge also stays guarded so it only happens when size > 1, since a single-cell merged region is invalid. Column widths get the same treatment: walk colsHolder, and for each kept column assign its width to the next packed sheet column.

In writeRowByMap, object.get(name) only works when the key is equal to the String name. Maps keyed by some other type, or by anything whose equality is not string equality, yield empty cells. I'll scan the entries and compare String.valueOf(key) with the column name. That is linear per cell, which is probably fine for row-sized maps. If several keys stringify to the same name, the last one visited wins, and that seems acceptable.

The temp-file problem comes from forFile building a Result and saving it without ever releasing the workbook. For .xlsx this is presumably a streaming workbook that spills rows to temporary files until it is disposed. Result needs to become Closeable, and its close must dispose an SXSSFWorkbook before closing the workbook. Then forFile can use try-with-resources, and callers of forXlsx can do the same. The catch still wraps IOException into ExcelWriteException, which now covers errors thrown by close as well.

Tests should pin down several things. Excluding the first map field must leave each row with its first cell at 0 and exactly one physical cell. A titled bean export restricted to name and city must produce a merged region of A1:B1, header cells "name" and "city" side by side, packed data values, and the width configured on colsHolder index 2 showing up on sheet column 1. Finally, a test should count the entries in the poifiles temp directory before and after both forFile and a closed forXlsx result, and check the count is unchanged.